The device-config flow writes raw magic numbers for result codes and config ways, for example errorCode 0/1/2/5 and configDeviceWay 3/5/7. Readers have to guess what each number means, and the producers (the discover and config chains) can drift from the consumers (the configuring fragment and the navigator). These values should be named once, in the common module, and used the same way everywhere.

In the discover chain, errorCode is set to 1 when no device is found and also in the exception branch of sendUdp that is not a CancellationException. On success it is set to 0. The configuring fragment then switches on 0 and 5, and the config chain writes 2 on failure. Nothing ties these numbers together, so a change on one side can quietly break the when on the other side. I'll use the shared CodeConfigDevice constants from ld_common: SUCCESS, DISCOVER_FAILED and CONFIG_FAILED, plus DEVICE_BIND_IN_OTHER for the fragment. The values stay numerically identical, so behaviour doesn't change. I prefer one common constants object over per-class companion constants, because both the device module and common data like ConfigDeviceInfo need them.

The same applies to configDeviceWay in the navigator and the bind and failed fragments, with TypeConfigDevice. The case 1, 3, 5, 6 becomes CLICK, RESET, RETRY and RECONNECT, and case 7 becomes GATEWAY_NETWORKING. A test should assert that each constant keeps its old numeric value, since RN or native callers probably still pass raw integers. It should also check that the no-device path still reports DISCOVER_FAILED while keeping a more specific errorMsg.